The profile card's overflow menu and the route settings card share one content class, and its names do not match what it does. The menu constructor's parameter called onEdit drives the Open item, onShare drives Edit, and onTest drives Share. Elsewhere there are opaque names like options1, options2 and state1, and a bare type number where a chain check is meant. Anyone wiring up a call site or reading the code is likely to get it wrong. I want names that say what each value is for, with the menu and settings rows behaving exactly as they do now.

The class picks its body by mode. Mode 0 lays out the profile overflow menu. Open calls onAction, Edit calls onOpen, Share calls onEdit, and Delete calls onDelete. Each item first sets state1 to false. Any other mode lays out the route settings rows. These read options, options1 and options2 for traffic sniffing, IPv6 and the rules provider, and pass state1 to the choosers and to RulesProviderDetails. The mode-0 secondary constructor takes (onEdit, entity, onShare, onTest, onDelete, state, scheme) and forwards them so that its first argument becomes onAction, its third becomes onOpen and its fourth becomes onEdit. The existing comments have to spell out this cross-mapping, which shows how misleading it is.

Nothing is wrong with what the menu does. The trouble is that a reader or caller trusting the names would expect the onEdit argument to run Edit, and it actually runs Open. I rename by role. The fields become onOpen, onEdit and onShare, matching the items that call them. The option lists become trafficSniffingOptions, ipv6Options and rulesProviderOptions. The shared boolean becomes menuOrDialogState, because in mode 0 it is the menu's expanded flag and in mode 1 it is the choosers' dialog holder. The secondary constructors take the same role names: onOpen, entity, onEdit, onShare, onDelete, menuExpanded and scheme for the menu, and dialog for the settings one.

The key constraint is to keep positions where they are. In the new primary constructor, onOpen takes the old onAction slot, and onEdit and onShare take the slots of the old onOpen and onEdit. In the mode-0 constructor, the first, third and fourth arguments still feed Open, Edit and Share. So any positional call site keeps its behavior without edits. I could instead reorder parameters into a neater order, or split the class in two, one per mode. Either would force every caller to change and would risk swapping lambdas silently, since they all share the type () -> Unit. A pure rename is the smallest step that removes the confusion.

The type check `entity!!.type != 8` becomes a comparison against ProxyEntity.TYPE_CHAIN. I still need to confirm that constant exists and equals 8, or the Edit and Share visibility changes. The nekoBean null check and the !! reads stay as they are, so a mode-0 instance without an entity, or a mode-1 body run with null settings fields, still throws NullPointerException. The header comment and the KDoc on both constructors need rewording to use the new names and to drop the old cross-mapping notes.

Other files need a look. I need to find every constructor call for this class and check whether any passes named arguments such as onEdit = or onTest =. With named arguments the rename would either fail to compile or, worse, bind a lambda to a different item. Positional calls are fine. The nearby profile card and item-content classes are getting similar role-based renames, so the naming should stay consistent with those.

A test should pin the mapping. It builds the menu with distinct recording lambdas and checks the following. Tapping Open runs the first argument, Edit the third, Share the fourth, and Delete the fifth. Each tap leaves the expanded state false before the callback fires. A chain-type entity shows only Open and Delete. A second test should check that mode 1 passes the right list to each chooser: trafficSniffingOptions for the sniffing row, ipv6Options for the IPv6 row and rulesProviderOptions for the rules row.